The prayer-time screens are hard to read because names say the wrong thing. Fields ending in _milli hold the raw "HH:mm" strings from the API, not milliseconds, yet they share names with the methods that do return epoch millis. A cancel method for Maghrib has a stray "F" in its name. Inside the cancel methods the PendingIntent is called "intent" and the Intent "intent1". Helpers used for every prayer take a parameter called "FajarTime". I want names that match what each value holds, consistently across the activities and fragment, with no change in behaviour.

In RamazanActivity, five fields (fajar_milli, dodhar_milli, asar_milli, magrib_milli, esha_milli) are filled from the timings in a successful response with the unformatted strings from getFajr(), getDhuhr() and so on. The methods fajar_milli(), dodhar_milli(), asar_milli(), magrib_milli() and esha_milli() then split those strings with getHour and getMinute and build a Calendar for today, returning getTimeInMillis(). So the same stem names both a string and a long, and the field name claims milliseconds. The comment above the fields already has to explain this away, and MainActivity and FragmentNamazTiming carry comments saying the same thing. That is the real source of confusion.

I rename the fields to fajar_time, dodhar_time, asar_time, magrib_time and esha_time and keep the *_milli() method names, because those methods really do return millis and they are called from the toggle listeners in several classes. Renaming the methods instead would touch more call sites and would make the names less accurate, not more. The comment over the RamazanActivity fields still refers to the *_milli() methods splitting the strings on ':', which stays true after the rename. The same field rename has to happen in PrayerActivity, FragmentNamazTiming and MainActivity so that the convention is the same everywhere. In MainActivity the field comment changes to describe *_time fields.

The five cancel methods each build an Intent for MyAlarm named intent1, then a PendingIntent named intent, and pass that to alarmManager.cancel. Naming the PendingIntent "intent" invites someone to pass the wrong object later. I name them intent and pendingIntent. The flags, the application context and the request id stay exactly as they are. That matters because cancellation only works if the PendingIntent matches the one used when the alarm was set, and the request code is what tells the five prayers apart. cancelFMagrib becomes cancelMagrib. PrayerActivity calls it with 400 in its Maghrib listener, so that call changes too. Any caller inside RamazanActivity or FragmentNamazTiming still needs a look so that nothing is left pointing at the old name.

timeFormate and compairTime take a parameter called FajarTime even though they format and compare every prayer's time, and Dhuhr, Asr, Maghrib and Isha are passed through timeFormate as well. I rename the parameter to time. The method names themselves are misspelled, but they are public or widely called, so I leave them for now and keep this change to names whose scope is local or private. While I am in the listeners of the other classes I also rename locals such as FajarLong, zoharong, asar_asar, fajar_btn_check and number1 to names that say what they hold, for example fajarMillis and monthNumber.

There are no edge cases in behaviour, because nothing is computed differently. The existing mix of Integer.valueOf in four millis methods and Integer.parseInt in the Fajr one stays as it is. It yields the same int, and changing it belongs in another change. The null handling in timeFormate and compairTime is not changed either. The renamed fields are still assigned only inside the status "OK" branch, as before.

A test should show that nothing but names moved. The project should compile with no remaining references to the old field names or to cancelFMagrib. With fixed strings such as "12:30", timeFormate and the *_milli() methods should return the same values as before. Switching a prayer's toggle on and then off should still set the alarm and then cancel it using the same request code, for example 400 for Maghrib.